Several screens that just wait a moment and then act each spell out a full RxJava Observer, with three empty callbacks around the one that matters. This noise hides the real action and gets copied into every new screen. Callers should be able to pass only the action to run after the delay.

FinishAnimationActivity calls RxLifecycleUtils.subscribeAfterDelay with a one-second delay and an anonymous Observer<Long>. Only onComplete does anything: it starts FinishActivity with the FINISH_TYPE extra and finishes the current screen. onSubscribe, onNext and onError are empty. BatteryOptimizationActivity, VirusScanningActivity and MemoryCleanActivity repeat the same shape, each with a two-second delay. I'm adding a small Kotlin extension, runAfterDelay, that takes a Runnable, wraps it in that empty Observer, and still goes through subscribeAfterDelay. That keeps the delay handling and the lifecycle binding in one place. Java callers can then pass a lambda.

Behaviour should stay the same: the action runs only on completion, and errors are still swallowed as before. The helper's doc says the action runs on the main thread, which matches what these onComplete bodies already relied on. Each caller needs to drop the io.reactivex Observer and Disposable imports. A test should check that the action runs once after the delay, and that it does not run if the activity is destroyed first, as long as subscribeAfterDelay's lifecycle binding handles that.